Making a folder in "my resources" is never tested the way a user actually does it. One test builds the create-folder dialog directly on the net disk screen and only checks the empty-name rule and the saved record. Another opens a folder screen from a hand-made intent over a hand-made record. Nothing follows the real path: open my resources, choose to make a new folder from the upload menu, get refused with no name, name it, see it in the list, tap it, and see what it holds. That whole path should be covered as one job in the resource tests.

Folder coverage is split across two test classes, and neither starts where a user starts. NetdiskJobsTest.aFolderNeedsAName hosts CreateFolderDialog on a bare NetdiskMainActivity with a fixed parent of "0". It checks the toast "文件夹名不能为空，请重新输入", sets the name, idles the main looper once, clicks again, polls PlatformServer for a disk_res row titled "第一单元", and then checks that its isFolder is "0". TextbookResourcesJobsTest.aFolderOpensWithWhatItHolds seeds a file under a made-up parent "c-dir". It then builds DirResourceListActivity from an intent that carries dirId, title and isMyResource. So nothing checks that my resources offers the dialog, that a new folder shows up in the list, or that tapping a row starts the folder screen with the right extras.

I'll join both into a single test in ResourceJobsTest, which already describes itself as covering my resources. I open ResourcesMainActivity, switch to the my-resources tab with the existing myResources helper, and settle. Then I tap btn_upload. In the latest dialog's decor view I find the "新建文件夹" label through ResourceTestSupport.withText and click its parent row. That produces the create-folder dialog as the newest one. I click btn_ok with no name and expect the toast. After typing "第一单元" I click again and wait until the existing row helper finds it in the recycler. I read the folder record back from PlatformServer, check that isFolder is "0", and take its contentId. Using diskItem, I add "单元测验.docx" and set its parentId to that contentId. Tapping the folder row should start an activity. I take the intent from getNextStartedActivity, build DirResourceListActivity from it, and wait until it shows the file. That way the test uses the app's own extras, not ones I guessed.

ButterKnife needs care. The old test notes that it takes one click per frame, so a second click in the same frame is dropped. The save button is a second click on the same frame as the menu row, and the empty-name click and the named click are also back to back. I'll add a small nextFrames helper that runs through awaitFrames until a counter passes 50. I call it before each btn_ok click. A single looper idle may not be enough once the activity and fragment are also running frames. The same debounce probably applies across all views together, not per button, so the pause goes before every click that follows another.

The file is added after the folder exists on purpose. Its parent then comes from the server's real contentId and not from a made-up id. The list refresh after saving is asynchronous, so I wait on the row and don't assert at once.

Some cleanup goes with this. aFolderNeedsAName goes away along with its CreateFolderDialog import, and the NetdiskJobsTest summary stops listing folders. aFolderOpensWithWhatItHolds also goes away. TextbookResourcesJobsTest drops the DirResourceListActivity and RuntimeEnvironment imports, and its summary shrinks to textbook chapters. ResourceJobsTest gains imports for DirResourceListActivity and ShadowDialog, and "folders" is added to its summary.